When the CLI prints a non-streaming response body that already ends with a newline, an extra blank line appears after it. The output should end with exactly one newline whether or not the body has one. It should also appear promptly when piped, so scripts and diffs see clean, complete text.

In `print_response`, the non-streaming branch turns the body into text. It slurps an `InputStream`, decodes a `byte[]` as UTF-8, or takes the body as is. If the text is non-empty, it passes it through `try-format-json` and hands the result to `println`. Many servers end plain-text bodies with a newline, and `println` always adds one more, so the output gets a trailing blank line. I decide at print time instead. If the shown string already ends with "\n", I use `clojure.core/print`. Otherwise I use the var behind `const__7`, which is probably `println`; I need to confirm that it is.

Switching to `print` loses the flush that `println` probably gets from flush-on-newline. So I call `clojure.core/flush` afterwards, which keeps piped output from stalling or getting cut off. I am adding `print` and `flush` as new vars next to the existing constants, and nothing else has to change. I am assuming `try-format-json` never returns nil for non-empty input, because `shown.toString()` would throw if it did. That is worth checking.

Tests should cover three cases. A body ending in "\n" prints with exactly one trailing newline. A body without one still gets a newline. Formatted JSON output ends cleanly. Each case should hold for string, byte-array and stream bodies.